In the touch-area setup, the local that holds each area's converted width and height is called `max`, which wrongly suggests an upper bound. It should be renamed so readers see it is the button's size, with layout behaviour left exactly as it is.

For each entry in `poses`, the loop takes the position from the first two values and an original size from the next two. It passes that size through `conPos` and stores the result in a local named `max`. It then uses the two elements as the ImageButton's layout width and height. Nothing compares or clamps against this array. It is simply the scaled size of the touch area, so the name `max` misleads anyone reading the margin and size code. I rename it `size` and update its two uses for `lp.width` and `lp.height`. The position handling and `conPos` stay as they are.

This is a pure rename, so behaviour must not change. A test, if there is one, should check that each added button's layout params still equal `conPos` of the original width and height. Similar misnamed locals are probably being cleaned up elsewhere as part of the same sweep.